The face check cannot actually be run. The start page has no button that begins the check. Even if the view model asks for the identifying page, nothing appears: the request is reported, but the screen stays on the start page. Users need to tap start, see the camera preview with a countdown, do the head-shake and mouth-open steps, and have their captured faces sent for review. A failure should lead to the review-fail page.

Right now CaldeTorActivity's showFragment reports every requested tag. It then looks up a class in fragmentClasses and only switches when one is registered. IDENTIFYING has no entry, so the request is reported and then dropped, and the fragment and currentTag stay as they are. The comment in showFragment even names IDENTIFYING as the example of this. The start fragment has no action either, so nothing ever asks for that tag. The missing piece is a fragment for the check itself. It has to drive the view model's countdown, then start the shake-head and open-mouth steps. It sends failures to REVIEWFAIL and uploads the frames once both steps pass. It also needs the camera preview running and face frame data feeding the model. I'll write that as a fragment with a public no-argument constructor, because showFragment creates the class by newInstance and passes arguments only through that path. Registering it in setupViewModel next to the other tags fits the existing map. That is better than special-casing the tag in showFragment. The comment then speaks of unregistered tags in general.

The start fragment gains an action button that requests IDENTIFYING. The page test should check that tapping start shows the identifying fragment. It should also run the check on face frames and see the captured faces go to review. Routing by review status and the pushed pass should keep working as before.